The module's data directory "/data/misc/CirnoRecycle" is hard-coded in several places. So is the log tag and the 60-second boot tolerance. The foreground guard's saved-original-values file is one of these spots. Every file should resolve its location from one shared setting, so relocating the directory cannot leave some files behind.

ForegroundGuard keeps the original cgroup values in a file so they can be restored after a reboot, and so a non-default value is not replaced by max. That path, STATE_FILE, is a literal string under /data/misc/CirnoRecycle. The runtime state and actions files and the client's SuFile lookups all repeat the same literal independently. If the directory ever moves, any copy that is missed silently reads or writes the wrong place. For this guard, that would mean losing the recorded originals. The fix is to derive the path from GlobalVars.CONFIG_DIR, the same base the other files use.

GlobalVars.CONFIG_DIR should stay equal to the current directory, probably without a trailing slash, since callers append "/name". Otherwise the files already on devices would be orphaned after an update. A test should check that the resolved STATE_FILE path is unchanged. I still need to look at any other literal uses of the directory elsewhere in the project.